The souvenir list request in MySouvenierActivity keeps its address in a variable called url2, which hints that there is a second or alternate URL when there is only one. Give it a plain name so readers aren't misled, without changing the request's behaviour.

Today the screen builds one address for the mySouvenir endpoint. It appends "?v=" plus System.nanoTime() so the query string differs on every call. The result goes into a local named url2, and that local is passed to HttpManager.getHttpUtils().send as a GET with a JSON content type. The "2" suffix implies a sibling url that does not exist in this method. That makes a reader wonder whether something was left behind or whether a different address is meant to be used somewhere. Renaming it to url states plainly that this is the single request address.

This is a local rename only. I'll change both the declaration and its one use in the send call, and keep the nanoTime query parameter and the request parameters as they are. I should check that no other variable named url is already in scope in this method, because a clash would not compile. The same kind of naming cleanup is being done across other activities. Behaviour does not change, so the only thing a test needs to confirm is that the same endpoint is still requested with a varying v parameter.